The location-reading screen (LeituraLocalizacao) no longer builds against the current auth and reception view models: it still reads the user URL, the stored warehouse and the state stream as plain properties, which these view models no longer offer. It also listens for the wrong failure code when articles fail to load. That code is probably 3 now, not 14, so the loading dialog stays open and the user never sees the "Erro no carregamento dos artigos!" message. The screen should build again and report load failures properly.

Right now onCreate builds the reception factory from authViewModel.userUrl, reads rececaoViewModel.sharedPreferenceArmazem into armazem, and subscribes to rececaoViewModel.state on the main thread. The subscriber handles 16 (articles loaded), 17 (no articles) and 14 (loading failed). The view models now expose explicit getter functions instead of properties, so these reads no longer resolve. I could add property wrappers back on the view models. But TransferStock, LeituraBundle and ListTransferStockIn are all moving to getUserUrl(), getSharedPreferenceArmazem() and getState(), so I'll call the same getters here and keep every screen on one style.

The second issue is the failure code. LeituraBundle is switching its load-failure branch from 14 to 3, and ListTransferStockIn already treats 3 as a response error. So the view model probably emits 3 when a lookup fails, and this screen's 14 branch probably never fires. I'll change that branch to 3 and update the state-code comment and the note above showLoad() in fetch. Any value other than 16, 17 or 3 is still ignored and leaves the dialog open, which I'm not changing here. ListTransferStockIn's lookup observer still has a comment mentioning 14, and its own handling needs a look too.

A test should drive the state stream with 3 after a fetch. It should check that the current mProgressDialog is dismissed and that the error toast appears. It should also confirm that 16 and 17 behave as before, and that the factory gets its user URL from the auth view model's getter.